The view binding for the logistics settings fragment has an empty unbind(). When the fragment's view is destroyed, the fragment keeps references to its bound widgets: the add-shipping-area text view, the shipping method list, the free-shipping button and the nested scroll parent. The three click targets also keep their listeners, and those listeners point back at the fragment. This can leak the old view hierarchy across view recreation. Unbinding should release everything the binder set up. Calling unbind a second time should do nothing and must not crash.

Right now the constructor looks up each view from the source. It assigns tvAddShippingAreaButton, rvShippingMethodList, showFreeShippingSettingsDialogButton and logisticsNestedParent on the target. It attaches a DebouncingOnClickListener to three views: the add-shipping-area button, the free-shipping dialog button and the help button, which has no field. unbind() is empty. After the fragment's view goes away, the fragment still holds the dead widgets. Each anonymous listener captures the final target, so the views also keep the fragment reachable. Nothing breaks that cycle.

To undo the bindings, the binder must remember what it touched. I keep the target in a field. I also keep the three clicked views in their own fields. The help button is not stored on the fragment at all, so this is the only way to reach it later. I could re-read the views from the target's fields, but that fails for the help button and depends on the fragment not having changed its own fields. Storing the view at binding time is more direct. It also follows how the file already treats the local `view` variable, which it reuses for each click-target lookup.

In unbind(), I copy the target field into a local and return early if it is null. Then I set the field to null before doing any work. That makes a second call a no-op, where it would otherwise hit a null pointer on the stored views. Next I null out the four fragment fields, clear the listeners with setOnClickListener(null), and drop my stored view references. The header comment says every id must exist in fragment_logistics_settings. findRequiredView presumably fails hard otherwise. So once construction has succeeded, the stored views are not null and need no per-view checks. If construction throws partway through, no binder instance exists, so unbind is never called on a half-built one.

Nothing else in this file needs to change. Whoever creates the binder should probably call unbind() when the fragment's view is destroyed; that call site still needs a look. A test should bind against an inflated layout and call unbind(). It should then check that all four fields on the fragment are null. It should check that a click on each of the three buttons no longer reaches the fragment's handler. Finally, a second unbind() should complete without throwing.